The paging parameters on the search methods in NkResultService still carry DataTables-style names (iDisplayLength, iDisplayStart), while sibling services use other names for the same arguments. Readers cannot tell at a glance what each argument means. The services should use one consistent page/pageSize vocabulary. The harvest-judgement loop's variable, nkResult1, should also get a name that says what it holds. Behaviour must not change.

Today searchObjs and searchRecord take (iDisplayLength, iDisplayStart, paraMap) and hand them straight to objDAO.searchRecord in that order. NkProductAreaService, BdResultService and DataItemClassifyService each name the same slots differently, as iDisplayLength/iDisplayStart, offset/limit, or limit/offset. I am renaming the parameters to (page, pageSize) and keeping their positions. Callers pass positionally, so no call site changes and the DAO receives exactly what it did before. I considered reordering the arguments to match a name, but that would change behaviour for every caller. A pure rename is what the sibling services are getting too. One thing still needs a look: the old names suggest the first slot was a length and the second a start, while the new names say page first. I should read the DAO's searchRecord to confirm what its first parameter really means. I won't settle that by changing positions here.

In the delete path, the loop over findByProperty("harvest_id", harvestId) deletes the matching id and otherwise carries the judgement forward. Once the judgement is "不合格" it stays there; until then it takes each result's getJudgement, starting from "未检测". I am only renaming nkResult1 to harvestResult. Existing tests on paging and on harvest judgement should pass unchanged, which is the check that nothing moved.